In FeedbackFragment, the confirm-code screen is launched and its result matched using a bare literal 4 for the request code, explained only by inline comments. This magic number is easy to get wrong and can silently drift from the value the auth screen uses for the same flow. Both places should refer to the shared, named confirm-code request code so the launch and the result check cannot get out of step.

Right now FeedbackFragment calls ConfirmCodeActivity.startForResult with a hard-coded 4 once the response carries both a phone and a session. In the activity-result handling, next to REQUEST_CODE_GALLERY, a `4 ->` branch calls sendFeedback(). Two comments are the only thing tying those two literals to each other and to the confirm-code screen. The auth flow probably uses the same confirm-code request, and AuthFragment.REQUEST_CONFIRM_CODE looks like the obvious shared name. I still need to check that it exists, that it is reachable from here, and that it really holds 4. If its value differs, this is no longer a pure rename, so I need to know that before relying on it.

I could add another private constant in FeedbackFragment, the way REQUEST_CODE_GALLERY is done. That would still leave two separate definitions of the same flow's code that can drift apart, so I prefer to reference the auth constant and import AuthFragment. Once both places use the named constant, the explanatory comments can go. One edge case matters: the `when` must not end up with two branches that have the same value. REQUEST_CODE_GALLERY and any other codes in that `when` need to stay distinct from the confirm-code value. A test should check that a successful confirm-code result triggers sendFeedback(), and that a gallery result still only calls setImage.